Calling selVenda with a sale id and branch id has no visible effect. The caller's object is never filled, so the sale cannot be loaded for editing or display. The only way to reach the row afterwards is through getResultado, and that returns a closed ResultSet. selVenda should load the matching sale into the object it is called on, with the correct key and ICMS base values.

Right now selVenda declares a local scid that starts as null. When rs.next() succeeds it creates a new vendasGS and fills that. The local object is dropped when the method returns, so the caller's instance is never changed. The mapping is also wrong in two places. It reads the key from a column called "chave", but the key lives in idvendas. If "chave" does not exist, that read throws and the rest of the setters are skipped. The second problem is that setBaseicms is called twice, the second time from "baseicmss". That probably fails or overwrites the correct value.

The fix is to have scid point to this and drop the new vendasGS() allocation. That way all the existing setters write into the caller's object with little change. The key comes from idvendas, and only the "baseicms" read is kept. When no row matches, nothing gets filled and the fields stay as they were, which is acceptable. The same pattern probably exists in orcavendasGS.selOrcavenda and faturaGS.selFatura and should be fixed the same way. A test should insert a sale, call selVenda on a fresh object with the id and branch, and then check getChave, getIdclifor, getNf and getBaseicms against what was stored.